LoadingDialog does not compile. It imports and uses an annotation, androidx.annotation.ai, that does not exist, and it gets its application context from StorageUtils, which no longer provides it. The dialog should build again and keep playing its looping loading animation, using the application context from wherever the record package now keeps it.

Right now onCreateView carries an @ai annotation imported from androidx.annotation. No such annotation exists, so the file fails to build. The method can return a view, and the obvious meaning is @Nullable, so I'm swapping the import and the annotation for that.

The animation is loaded through AnimationUtils.loadAnimation using StorageUtils.getAppContext(). The app context accessor now lives on RecordConfig in com.solranor.video.record, so the call and the import move there. I'm keeping the existing choice of the application context over getActivity() or the dialog's own context. The comment explains that choice, so I'm only updating the class name it mentions.

Other files are being cleaned up at the same time, such as the EventBus call in VideoCompressor. I still need to check that RecordConfig.getAppContext() really exists and is set before this dialog can be shown. If it returns null, loadAnimation would probably fail. There's little to unit test here; a check that the dialog inflates and starts the animation on R.id.img would be enough.